The month/year picker preference sometimes shows or stores the wrong month. If today is the 29th–31st, choosing a shorter month such as February can jump to the following month. Near midnight, the button label can disagree with the picked month in time zones far from UTC. The preference also announces a change every time it refreshes its label, even when nothing differs. This causes needless redraws and possibly a refresh loop. The picked month and year should always be stored and shown exactly, with no spurious change notifications.

Both time methods, getTime() and the private setTime(), start from Calendar.getInstance() in UTC. They overwrite MONTH and YEAR and keep today's day of month. When today is the 31st and mMonth is a 30-day month or February, the lenient Calendar normalises into the next month. The stored seconds then point at the wrong month. I'll set DAY_OF_MONTH to 1 before changing month and year, so the target month is reached cleanly. setTime() can keep the 1st. getTime() promises to keep the other fields from the current UTC time, so there I'll restore today's day afterwards, clamped to getActualMaximum for that month. A test should cover today on the 31st picking February in leap and non-leap years, and April, and check the month read back.

updateDisplayDate() formats mTime with a SimpleDateFormat in the default time zone. mMonth and mYear are UTC values, so an instant near a month boundary can print the neighbouring month. I'll give the formatter the UTC time zone explicitly instead of converting mMonth/mYear into local time, which keeps one source of truth. The capitalisation step stays the same.

That method also calls notifyChanged() unconditionally. This probably makes the preference rebind, and binding may in turn call updateDisplayDate() again. I'll compare the new string with the button's current text using contentEquals, since getText returns a CharSequence. Then I'll notify only when the text differs. The first bind still notifies, because the text differs from the placeholder, and later binds become no-ops. The Log.e call is left as is. Other callers that depend on the old always-notify behaviour still need a look.